The appointment view models, including InvestigateAppointmentViewModel, call LiveData and Kotlin null-check helpers through short, unclear names: a type `s`, methods `a` and `b`, and `Intrinsics.d`. Nobody reading or changing fetchServiceCountry, submitInvestigateAppointment or cancelAppointment can tell what is being posted, or how, without looking up what those letters stand for. This slows reviews and makes mistakes likely, for example confusing a background post with a main-thread set. The code should use the standard, readable androidx.lifecycle and Kotlin names. Behaviour must stay exactly the same.

Right now InvestigateAppointmentViewModel imports `androidx.lifecycle.s` and types the dialog holder as `s`. Every update to loading, dialog and error goes through a single-letter `a(...)`, and the parameter checks use `Intrinsics.d`. The logic itself is plain. Each method sets loading to true and calls the repository. In the BiConsumer it sets loading to false, posts a ConsumableEvent to the dialog on success, and posts an ErrorResponse otherwise. The code does nothing wrong. The problem is that the names hide what is happening.

I need to be sure what each letter maps to before I rename anything. The sibling AppointmentDetailViewModel settles it. It uses `b(...)` on getDetailLiveData and `a(...)` on loading and dialog, which tells me `a` is the post-from-any-thread method and `b` is the direct set. So in this file every LiveData `a` becomes `postValue`. There is no `b` call here. `s` becomes `MutableLiveData`, and `Intrinsics.d` becomes `Intrinsics.checkNotNullParameter`. Using `postValue` everywhere is correct for these callbacks, because nothing here guarantees the BiConsumer runs on the main thread. Changing any of them to `setValue` would change behaviour and could throw off-main, so I keep the mapping one-to-one and do not treat this as a chance to pick a different API.

The rename has a deliberate limit. The `.a(new BiConsumer...)` on the repository singles, for getServiceInfo, sendFollowUpAppointment and skipFollowUpAppointment, is a different method on a different type. Renaming it here would mean touching the repository and the reactive types, and that work belongs with the reactive-side cleanup. The same applies to the lazy delegate `.a()` in AppointmentViewModel2. I leave those calls alone and only rename the LiveData and Intrinsics ones, so this file stays a pure naming change.

The same treatment has to go across the package, or the codebase ends up with both spellings mixed together. AppointmentViewModel2 gets the same renames, plus `io.reactivex.l` becoming `Observable` and its getProcessStepsLiveData return type. ServiceViewModel and AppointmentDetailViewModel follow as well. BaseViewModel's getLoading, getError and getDialog probably need to expose `MutableLiveData` for the new declarations to compile. I still need to check that, along with any other callers of `s`.

I am not changing any control flow. The comment about a completion that can post two errors stays as it is, and so do the nested null checks and the order of the ids passed to getServiceInfo. submitInvestigateAppointment keeps its `int clinicId`, and cancelAppointment keeps its `long note`. The raw `MutableLiveData dialog` local stays raw, as `s` was, so there is no new generic mismatch with ConsumableEvent.

For tests, compiling is the main check. Behaviour tests should pin down the same outcomes as before. Under an instant task executor rule, each method should post loading true and then false. On success the dialog should receive a ConsumableEvent that carries the ServiceCountry or the whole ResultResponse together with the given callback. A response with isSuccess false should post an ErrorResponse with ResultCodes' error code and the response message. A non-null throwable should post an ErrorResponse built from it. A null note, followType or reason should fail the parameter check right away.